The driver's special-goods list has two problems. Pull-to-refresh resets the page counter before the request goes out. If the refresh fails, the list still shows the old pages, but the next load-more asks for page two again and the user sees duplicate or out-of-order items. The list request is also never cancelled when the fragment's view goes away, so a late response can still touch views that are torn down. A failed refresh should leave paging where it was, and pending list requests should stop mattering once the view is destroyed.

At the moment onRefresh calls resetPageIndex() and then getDataFromServer(true). The method builds the "page" param from pageIndex, so the reset is what makes a refresh ask for the first page. The side effect is that pageIndex is reset before we know whether the request worked. On error, the error handler only logs, closes the dialog and stops the spinner, so dataList still holds the old rows while pageIndex has gone back to the start. The next load-more then re-fetches pages already on screen. The subscription result from getSpecialSource(...).subscribe(...) is also simply dropped, so nothing disposes it.

I'll fix the paging by having the params choose the page from the refresh flag: FIRST_PAGE when refreshing, pageIndex otherwise. resetPageIndex() then moves into the success branch next to dataList.clear(), so the counter and the list are reset together, and only when the server answers with code 0. One thing to note: a refresh that comes back with a non-zero code also leaves the index alone, which is consistent with the list not being cleared in that case. The "sign" entry stays last, because the signature only covers the params put before it. The sibling fragment with the same list gets the same treatment, and the shipper profile fragment gets the same request disposal.

For the lifecycle, I'll put the request into a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view and has to keep accepting subscriptions. The null check on swipeRefreshLayout stays as a guard. A test should cover three things. A refresh that fails after two pages keeps load-more on page three. A successful refresh sends the first page and resets the index. A response that arrives after onDestroyView does not touch the adapter or the views.